In the confirm-order screen for buying an account, the string that describes the goods is kept in a field called `confirmmatterRecycler`. The name suggests a RecyclerView or adapter, but the field is really the goods title text. That text is built from game name, area name and config entries, shown in `tvGoodsTitle`, and passed to the cashier as `goodsTitle`. The misleading name makes the code hard to read and easy to misuse. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `confirmmatterRecycler` is a private String that starts empty. When the order details arrive, it is set to "gameName,areaName". For each entry in `confs`, the code then appends the `cnName`, followed by the value with the `["` and `"]` brackets stripped when the value is non-empty. Every entry except the last gets a trailing comma. The result goes into `mBinding.tvGoodsTitle`. Later, in the pay branch that opens `SaleAccount_CashierActivity`, the same string is passed as `goodsTitle` inside `SaleAccount_ConfirmOrderBean`. Nothing about it relates to a recycler. I can't tell where the name came from, but it reads like a view reference, and that is the whole problem.

I'm choosing `goodsDesc` as the new name. It sits just after `goodsId` and `orderType` and states the field's role plainly. `goodsTitle` would match the parameter name, but it could be confused with the `tvGoodsTitle` view. The content is also really a description made of several parts, not a short title. I'm also keeping the field a mutable member rather than turning it into a local. It has to survive from the moment the data is observed until the user taps pay, and that happens in a separate callback.

The rename touches every use: the declaration, the initial assignment, both branches of the `forEachIndexed` concatenation, the assignment to `tvGoodsTitle`, and the `goodsTitle =` argument to the cashier bean. The field is private, so no other file can reference it. The build will confirm that. I'm deliberately leaving the concatenation logic alone, including its quirks. There is no separator between the area name and the first conf, and `value.toString()` is used as-is. The existing comment with the example "G,ARankGold,Skin" still describes the output correctly, so it stays.

As for tests, the behaviour worth pinning down is unchanged. Given gameName "G", areaName "A", and confs (Rank, ["Gold"]) and (Skin, empty), the title view should show "G,ARankGold,Skin". The cashier bean's `goodsTitle` should be that same string. A test could also cover an empty `confs` list, which should produce just "G,A". If this screen has no tests yet, a quick manual check is enough: confirm that the order title and the cashier screen show the same text before and after the rename.